The card screen's view model uses names that hide what things are for. The observable behind the options menu is called the "properties" state. That invites confusion with the landscape properties check boxes, and it does not match how the fragment uses it, which is to invalidate and rebuild the options menu. The property-change handler takes bare `i` and `z` parameters, so its doc comment and log line are hard to read. Rename these so the code says what it means. Behaviour must stay exactly the same, and the fragment that reads this state must keep working.

In `LandscapeCardViewModel` an `ObservableValue<ActionModeState>` is exposed through `getPropertiesState()`. The view model sets it at the end of its state-building method. The card fragment subscribes to it to call `invalidateOptionsMenu()` and reads it in the menu-building code to decide how items appear. So it really is the menu's state. Calling it "properties" clashes with the properties UI, whose check boxes `onLandscapePropertyChanged` handles a few lines later. I'll rename the field to `menuState` and the getter to `getMenuState()`. That also lines up with the organizer view model, where the same kind of observable is being renamed to `menuState`.

In `onLandscapePropertyChanged(int i, boolean z)`, `i` is the child index taken from `BooleanLandscapeProperty.index`, and `z` is the new checked value. I'll rename them to `index` and `checked` and reword the doc comment to match. The logic stays as it is. The child at that index is still cast to `LandscapeCheckBox`, and the cast still throws if the child is something else. The custom JSON is still rebuilt with `putBoolean` using the check box's id and default. `info.apply()` still runs only after `setCustomJson`. The log line keeps its wording but prints the renamed variable.

I considered keeping the old getter as a deprecated alias. Callers are few, though, and the fragment is changing with it, so a clean rename is simpler. `getPropertiesState` probably has no other callers, but I should search the project to be sure, including any tests or reflective uses. Since nothing behavioural changes, the tests don't need new cases. Existing ones should still pass, and it would be worth confirming that a change to the menu state still triggers menu invalidation through the renamed getter. A toggle should still write the expected key and value into the custom JSON before apply.